In the language-switch handler that relabels the navigation drawer, the local `alertMessage` is declared on one line and assigned separately further down, after a comment block. The declaration should sit at its first use so the code reads more clearly, with the drawer behaving exactly as before.

Right now, after the locale switch, the handler gets the `ExpandableListAdapter` from `parent`. It then declares `AlertMessage alertMessage;` with no value. A comment follows, and only after that is the variable assigned from `adapter.getGroup(MenuSection.HOME.ordinal())`. The same variable is then reused for each group in turn, such as `LIVE_WEATHER`, and each time `setMessage` is called with the matching string resource. The bare declaration does nothing useful. It only adds distance between the type and the first value it holds.

I will merge the declaration into the first assignment for the HOME group. All later reassignments stay the same, and so do the cast to `AlertMessage`, the resource lookups and the order of the calls, so behaviour does not change. I am deliberately not turning the repeated cast-and-set pattern into a loop or helper. That would be a larger refactor than this cleanup needs. No other code has to change. No new test is required beyond checking that the drawer labels still update after a language change.